On the contact screen's address tab, tapping a mail-type field (say "Sales" with value "sales@example.org") tries to mail the field's name rather than its address, and phone fields likewise act on the name. Tapping such a row should mail or call the actual value, while share rows still share name and value together.

Right now onClick in ContactAddressViewHolder always passes {name, value} to adapter.listener.onContactAction. The comment there confirms that Mail and Phone act on the name, meaning they read params[0], which is the label "Sales" and not the address. TextShare needs both the name and the value, so one array layout cannot serve every action. I will keep {name, value} only for ContactAction.TextShare and send {value} for every other action, so that params[0] holds the address or number. I could instead have the listener handlers read params[1], but that would tie them to this holder's layout. Other callers of onContactAction probably pass a single value first, which would still need checking.

For the test, I add a second address row, a mail field named "Sales", and assert that the visible texts include both rows. Clicking its description should fire a "mailto:sales@example.org" intent. The existing check that the Office share carries subject "Office" and text "Main St" stays as it is.